The generated view-binding classes for the dashboard item layouts, including the carbon-fingerprint card, look up every child view through `R.ViewId.<name>`. The project's resource class probably has no such nested class, so these bindings cannot build, and none of the item cards can be bound. Every binding should refer to its child views through the standard view-id constants. Nothing else should change: the same views, the same lookup order, and the same "first missing id" error behaviour. This matters because every screen that uses these cards depends on the bindings compiling and resolving their views.

Right now the `bind` method of the carbon-fingerprint binding runs inside a labelled `missingId` block. For each child it assigns a resource constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null. The guidelines come first (15, 16, 38, 63, 64, 89). Then come the leaf icons, the last-ride text views, `tv_last_update`, `tv_title` and `tv_total_ride_content`, and finally `v_content_bg` and `v_footer_bg`. Because `id` is updated before each lookup, whatever handles the break afterwards sees the first id that failed. The comments already describe this as reporting one missing view per run.

The problem is where the constants come from. Every lookup reads `R.ViewId.guideline_15`, `R.ViewId.tv_title` and so on. Android's resource processing generates view ids under the nested `id` class of `R`, and I expect nothing in the project declares a `ViewId` class. The references therefore probably do not resolve at all. The same pattern appears in the overview-of-last-ride, energy-level-1 and tire-pressure-type-2 bindings, and I expect it in further binding classes too.

The fix I want is to point every lookup at `R.id.<name>` and leave everything else alone. One alternative would be to add a `ViewId` holder that mirrors the ids. That creates a second source of truth that has to be kept in step with the layouts by hand. Another would be to resolve the names at runtime with `getIdentifier`. That loses the compile-time constants, is slower, and turns a build error into a silent null. Using the generated constants directly keeps the bindings as plain compile-time checks. The declared field types also stay as they are: `Guideline`, `ImageView`, `TextView` and `View` here, and `Ring` in the overview binding.

There are a few edge cases I need to keep intact. The order of lookups must stay exactly as it is, because the documented behaviour is that only the first missing view in that order is reported. The comment on the shared ids (`tv_title`, `tv_last_update`, `v_content_bg`, `v_footer_bg`) relies on the search being confined to `rootView`. That stays true, since only the constant changes and not the root passed in. I should also confirm that `R` in these files is imported from the app's own package and not from a library `R` with different ids. That is probably fine, but it still needs a look.

Beyond this file, every binding class that uses `R.ViewId` needs the same rename. That includes the overview, energy-level, tire-pressure and any other item bindings. A project-wide search for `R.ViewId` should come back empty afterwards. I should also check the code after the `missingId` block, which probably turns `id` back into a name for the exception message, to make sure it still works with the real id values.

For tests, the first requirement is simply that the module compiles. Beyond that, inflating the carbon-fingerprint layout and binding it should give non-null fields for every view. A layout variant missing one view, say `guideline_15`, should throw an error naming that id. A variant missing both `tv_title` and `v_footer_bg` should name `tv_title`, which pins down the ordering. A separate check should confirm that a view with the same id outside `rootView` is never picked up.